The Recent Calls list should show, on each collapsed group card, what kind of call the latest one was: incoming, outgoing, missed or rejected. It should use the same label, colour and icon that each row in the expanded history already uses. Today that mapping from call type code to label, colour and icon exists only inside the expanded history. The group row cannot show it without duplicating the logic. If it were duplicated, the two places could drift apart and a missed call might look different in the two views.

Inside CallHistoryContent, each record in group.callHistory is turned into a label, a colour and an icon by a `when` on record.type. Code 1 is Incoming in TealPrimary, 2 is Outgoing in blue, 3 is Missed in red, 5 is Rejected in a darker red. Anything else falls back to a grey "Call" with the generic Call icon, so unknown codes still render. Because the mapping is a local expression in that loop, nothing outside it can reuse it. The Recent tab now needs the same result for group.latestCallType when it builds each Card, so it can pass typeIcon, typeColor and typeLabel into CallLogItemContent.

I could copy the `when` into the tab, but the point is that a group row and a history row look identical for the same type code. So I lift it into a top-level function, callTypeStyle(type: Int), that returns a Triple<String, Color, ImageVector>. It stays public at file level so the tab's file can call it. The explanatory comment about the fallback moves with it. The history loop then just destructures callTypeStyle(record.type). That needs an ImageVector import for the return type. Keeping the Triple keeps existing destructuring at both call sites unchanged; a small data class would be tidier but adds nothing here.

Behaviour in the history view must not change: same codes, same colours, same fallback. A test should pin that each of 1, 2, 3 and 5 maps to its label and colour. It should also check that an unlisted code such as 4 or 0 yields "Call" with TextSubtitle. Beyond that, I should confirm that latestCallType on GroupedCallLog holds a raw CallLog.Calls type code like the records do.